The article details binding still calls helpers and members that the surrounding code no longer provides. It uses the visibility helper from the old view utility class, the `mviewModel` field, and the public `titleBarVisible` field on the view model. The binding needs to compile and keep toggling the title bar's visibility from the view model's LiveData, using the current utility class and view model accessors.

In `executeBindings`, the binding reads `mviewModel` before it checks whether the dirty flags intersect 0x7. It pulls the LiveData straight from the public `titleBarVisible` field and registers it in observer slot 0. It then calls `ViewHolderUtils.setViewVisible` on `mboundView1` with the unboxed boolean. The binding was probably written against an older API. The view model field now seems to be called `viewModel`, and the LiveData seems to sit behind `getTitleBarVisibleLiveData()`. The visibility helper appears to be `AndroidUtils.setViewVisible` in `app.util`. I should confirm all three exist with matching signatures and return types.

I keep the fix narrow: swap the import, read `this.viewModel`, call the getter, and call the new helper. The dirty-flag checks stay as they are. The slot-0 registration and the null handling stay too, so an absent view model or null LiveData still unboxes to false. I'll qualify the local with `this` because it shadows the field of the same name. A test should bind a view model whose LiveData flips between true and false and check that `mboundView1` visibility follows. A second test should bind a null view model and check that the view is hidden.